The copy routine in ActionCopyOnePoints names its parameters drawing2 and lh2. Those names are unclear and don't match what the arguments are. They should say plainly that they hold the board's items and its layer handler, so the copy logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now copy takes a BoardItems called drawing2 and a LayerHandler called lh2. For each selected item whose canCopy is true, it calls copyItem with the offset, drawing2 and lh2. Items where canCopy is false are skipped silently. The copies then go into drawing2 via addAllItems and are passed through splitNewItems. After that the window grows to fit them and the selection is cleared. The names drawing2 and lh2 hide what the arguments are, and it's unclear why the "2" is there. I'll rename them to boardItems and layerHandler to match their types and the wording used elsewhere. The same kind of cleanup is happening in ActionChangeBoardItemProperties.

This is a pure rename of parameters. The order and types stay the same, so callers and overrides don't need to change. Any subclass overriding copy keeps working because only parameter names differ. Existing tests for copying should pass unchanged: skipped non-copyable items, copies added then split, window expanded, selection cleared afterward. No new test is needed.